The generated binding classes for the main screen, and several dialog and item layouts alongside it, call and override base-class methods under short, unclear names (j, c, f, k). Their comments refer to those same names. A reader cannot tell what these calls do, and the overrides are hard to match against the data binding library's documented API. The binding code should use the library's real, descriptive method names consistently, with unchanged behaviour.

Right now MainBindingImpl builds its bindings array through ViewDataBinding.j(bindingComponent, root, 20, viewIdsMap). It overrides c(), which clears dirtyFlags under a lock, and f(), which reports whether any flag is set. It also overrides k(localFieldId, variable, variableId), which returns false by default. The constructor comment talks about "the same lock that c() and f() use." These are probably the library's mapBindings, executeBindings, hasPendingBindings and onFieldChange. Their signatures and bodies fit that reading, so I am renaming the calls and overrides to those names and leaving every body untouched. The array size of 20, the dirtyFlags = 1L set in the constructor, and the synchronized blocks all stay as they are.

I could add wrapper methods or keep the short names with explanatory comments, but that leaves two names for one thing and keeps the overrides dependent on the unclear ones. A straight rename is the cleaner option. It only holds if the ViewDataBinding base the project compiles against declares these names, and I still need to confirm that. Every @Override has to line up with it, or compilation fails.

The same rename has to go through the other binding impls too: GarsaTec, TagEdit, NameEdit, VolumeSpeed, SelectItem and TagDialog. Their comments need updating so none still mention c() or f().

For tests, I want to pin down three things for a freshly inflated binding. hasPendingBindings() should be true. After executeBindings() it should be false. onFieldChange should return false.